In the multi-image picker, the grid can show a cell for a photo whose content URI was never found, for example because the file left the device after it was listed. The URI list then has fewer entries than the grid, and tapping a trailing cell (or one whose URI has not resolved yet) indexes past the end of the list instead of doing nothing. The background thread also appends to that list while the grid reads it on the UI thread. A tap on a cell with no photo should pick nothing, and the count of selected photos should stay correct.

Today DisplayToImageView starts a thread that queries MediaStore for each path and appends the resolved content URI to imageUris right there on the worker thread. Paths that match no row are skipped, so imageUris can be shorter than allImagePaths and the grid. The grid's click handler only checks the maximum against getResultList. It then calls imageUris.get(pos) to build a File via getFile, and with a missing URI that throws. The list is also written from one thread and read from another with no synchronization.

I plan to post each append to the UI thread with runOnUiThread, so the list only changes where the grid reads it. Locking would also work, but runOnUiThread fits what the activity already does. In the click handler I turn the plain else into a check that pos < imageUris.size(), so a cell without a URI gets no selection. That covers both cells not yet resolved and cells that fall past the end of a shifted list. The shift itself means a cell after a missing path maps to a neighbour's URI. Fixing that alignment is a larger job that I am leaving alone.

For tests, the existing wait loop polls imageUris.size(), and that now only grows once the main looper runs. So each iteration has to idle the main looper. The new test registers a gallery provider that lists photo2 but returns an empty cursor when photo2's path is queried. It then expects a grid of 4 cells with 3 URIs, a counter reading "Selected Photos : 1", and the first result equal to imageUris.get(0). That shows the tap on the unresolved cell picked nothing and did not crash.